When undeploying a connector module fails, building the error message can itself throw a NullPointerException if the connectors directory or the OC4J RA install directory is null. That hides the real failure. The message should still say what could not be removed, and include the underlying cause.

In ConnectorModuleUnDeployer, each catch block around a removal step builds a DeployerException whose message calls getAbsolutePath() on connectorsDirectory or oc4jRAInstallDir. If the exception arose because that File was never resolved and is null, the message concatenation throws a NullPointerException inside the catch block. That NPE escapes in place of the DeployerException, so the caller loses both the context and e.getMessage().

The fix is to guard each message: when the directory is null, name the thing by _deploymentName, and otherwise keep the absolute path. I prefer this to moving the null checks before the try. The removal code inside the try may already handle null in its own way, and changing it would change behaviour beyond error reporting. Only these two catch blocks need the guard. A test should make each directory null, force the removal to fail, and check that a DeployerException comes out whose message contains the deployment name and the original error text.